The composable screen code, starting with the nickname screen, is cluttered with locals that do nothing. Companion objects are fetched only to be null-checked. Values are read and then thrown away. Zero is boxed into a named Integer before being passed on. One state holder is aliased under two names, and the text colour is held twice. This makes the composition code hard to follow and easy to break when someone edits the begin/end pairing. I want these screens reduced to the statements that matter, with clear names, while the rendered UI and recomposition behaviour stay the same.

In `NicknameScreen.show`, the remembered state object is cast into `nickname$delegate`. It is read for the field value, then copied into a second local, `nicknameState`, for the change-callback block. The text colour is assigned through a chained `fieldTextColor = textColor = w0.p_2.d`, so two names hold the same value. The label uses one and `d0.r0_2.a(...)` uses the other. Around the box and column nodes, `k1.a_2.i` is stored as `nodeCompanion` and passed to `Objects.requireNonNull` before every setter lookup. The setters themselves are always read statically from `k1.a_2.a_3`, so the checked value is never used. The same goes for `arrangement`, `colorCompanion`, `weightCompanion`, `textFieldDefaults` and `singletons`, which are all assigned and never read. The restart lambda calls `((Number) changedArg).intValue()` and drops the result.

None of this changes what gets composed, but it obscures the parts that do matter: the group keys, the node emission and the setter writes. I plan to drop the dead locals and the `java.util.Objects` import. I'll pass the literal `0` directly to the box and column materializers instead of the boxed `zero`/`columnZero` locals. The state will get one name, `nicknameState`, used both for `getValue()` and for the callback's identity check. There will be a single `textColor`, shared by the label and the text field colours.

One alternative is to keep `nodeCompanion` and hoist a single null check to the top. That would still keep a value that nothing consumes. Another is to route the setters through the companion instance, but they are static fields on `k1.a_2.a_3` and are already accessed that way. Deleting is the honest option. Most of the removed reads are of other static members on the same classes that are referenced right afterwards, such as `y.a_2`, `w0.p_2`, `u1.h_2`, `d0.r0_2` and `NextButtonSingletons`, so class initialisation should not shift. The `k1.a_2.i` read is on the outer class rather than the nested `a_3`, so whether anything depends on that class initialising at that point still needs a look. It is probably harmless. Dropping the `intValue()` call also drops an implicit cast of `changedArg`. That is fine as long as the restart machinery always passes an Integer there, which I expect but should confirm.

The edge cases are about ordering rather than values. The comments insist that every `composer.f` begin has a matching end in reverse order, and that the setter writes happen in the order measure policy, density, layout direction, view configuration. I keep all of those calls and their arguments exactly as they are. The callback block under `composer.f(1157296644)` must still compare against the same state object it did before. Renaming the alias does not change which object that is.

The same pattern appears in `WinScreen`, `MenuScreen` and `FieldSizeScreen`. The box, column and row nodes there carry the same `nodeCompanion` checks, boxed zeros and unused `arrangement`. `FieldSizeScreen` uses its own names, `UiNode.SETTERS` and `writer`, but the shape is identical. Its `Content` parameter `n` should become `changed` to match the other screens. Other screens probably need the same pass too.

A test should pin down behaviour rather than structure. The nickname screen should show the current state value in the field, and typing should update the state. The label and the field should share the same text colour. The next button should still navigate. Recomposition through the restart lambda should still call `show` with `changed | 1`. A similar smoke render of the win, menu and field-size screens would confirm that the group pairing survived.